When a refresh event arrives while a page request for the study-task list is still loading, the presenter clears the list and redraws an empty screen mid-load. A new-message handler can then crash indexing the first row of that empty list. Rows should stay on screen while a load is in flight, and pushed messages must never crash on an empty list.

Today the refresh subscriber always clears studyTasksBeanList, calls mView.refreshData with the 普通 ordinal, and then reloads the 全部 tab from its first page. The `refreshNow` field probably means a page request is already in flight. If the event lands during that load, the adapter is emptied and redrawn under the running request. Separately, the new-message path calls studyTasksBeanList.get(0) to check for the placeholder item types -3 and -1 before inserting. On an empty list that throws. I'll confirm where refreshNow is set and reset, to be sure it means what I think.

My plan is to guard the clear and the redraw with !refreshNow but still call getStudyTasksAllMsgData, so a refresh is never lost. I'll leave the load behaviour of that method itself alone. I'll add an isEmpty check before the get(0) test so a pushed message can go into an empty list as its first row. Tests should cover three cases. A refresh while refreshNow is true keeps the rows. A refresh while it is false clears them. A message pushed into an empty list lands at index 0 without an exception.